When an action mode is prepared or torn down, the popup panel's view group asks for window insets again. Today that goes through a separate in-project helper instead of the standard AndroidX call. This call should go straight to the stock androidx.core ViewCompat API, so insets behave the same as everywhere else and the extra indirection goes away.

In the action-mode teardown path and in onPrepareActionMode, the code takes popupPanel.panelGroup and passes it to ViewInsetsHelper.requestInsets. Both methods also read ViewCompat.animatorMap into a local WeakHashMap, but that ViewCompat is a different class from the androidx.core one. Because of that name clash, I write the AndroidX call fully qualified as androidx.core.view.ViewCompat.requestApplyInsets and don't add an import that would collide. The animatorMap read, the null assignment to activeMenu, finish() and the wrapper creation stay as they are. Neither method null-checks panelGroup, so the call order doesn't change.

Other callers of ViewInsetsHelper.requestInsets probably exist elsewhere and need the same swap. After that I need to check whether the helper is still used, and remove it if nothing depends on it. A test should confirm that preparing and finishing an action mode still makes panelGroup receive a fresh insets dispatch. Its padding or layout should come out the same as before, including on API levels where requestApplyInsets falls back to requestFitSystemWindows.